When no coding rules are selected, the manual check button in the intermittent-number detection form shows a "未选择编码规则!" tip. Clicking the automatic check button in the same situation does not. It should give the same tip and stop, rather than failing or trying to schedule a detection task with nothing to check.

In the `auto_check_btn` branch, the handler passes `pkValues.split(",")` to `CreateDetectTaskUtil.createTask` with no check that anything was selected. If no rules are chosen, `pkValues` is null, so the split throws a null pointer exception before any task is created. The existing test expects the manual button to produce the "未选择编码规则!" tip, so the manual path probably already handles this case. I'll add a null check at the top of the automatic branch. It shows the same tip under the same resource key, `CodeRuleIntermitNoDetectPlugin_0`, and returns before `createTask` and before the remembered state that makes the finished pane appear. Returning early keeps that state untouched, so the view doesn't later claim a run happened.

I'm not sure whether an empty string can also arrive. The manual branch's handling is worth a look to see whether it treats empty as missing too. The test clicks the manual button, switches the radio group to auto, and clicks the automatic button. It should pin down three things: the tip appears exactly twice, no scheduler output appears, and no serials are produced.